Orders whose cashback amount is not known arrive with the cashback value "null". Such an order breaks the order list, and its receipt screen can't be opened either, because both parse the value as a number. These orders should appear and open normally, with no cashback line, and the total should still show.

In the order list adapter, the cashback row is shown for any cashback amount other than exactly "0". That branch then runs Float.parseFloat on the value. For a "null" amount, probably a JSON null that became a string in the model, this throws a NumberFormatException while the row is being bound. The fix is to treat "null" like "0" and skip the row, so it falls through to the existing hidden path. That path also covers a recycled row that showed cashback before. "0.00" keeps showing as a nonzero value, as the comment says. I'm leaving the empty string alone here, since the adapter has never special-cased it.

The receipt screen has the same problem: it parses the cashback outside any try before deciding between the cashback and discount lines. There I check for "null" and for the empty string before parsing, so that such an order falls through to the discount or no-cashback case. A test should list an order with a null cashback, open it, and check two things: the cashback layout is GONE, and the total pay amount matches the server's totalAmount.